Once payments close during the Z close, whether they closed cleanly or the user dismissed the "payments not closed" alert, the flow should go on to sending the Z reports. Both continuation paths should lead to the same next step with the same menu, items and callback. This keeps the close sequence consistent.

Right now PaymentsClosedCallback handles the payments-closed result in two ways. When ok is false, it shows a non-modal MessageBox alert whose listener, PaymentsNotClosedDialogListener, ignores the dialog result. When ok is true, it calls pMainMenu.invokeContinueZCloseAfterPayments. The listener also calls invokeContinueZCloseAfterPayments. So both branches carry the menu, items, otherItems and callback into the same generic continuation.

The next stage of the Z close is sending the Z reports. I want both branches to call pMainMenu.invokeSendZReports directly, with the same arguments. I am not adding a new branch. I change the success path here and the listener path in its own file together, so the two stay in step. I still need to look at whether invokeContinueZCloseAfterPayments has any other callers, and whether it does work before reports that invokeSendZReports must now cover. A test should check that ok=true and a dismissed alert both reach invokeSendZReports with the same items and callback.